Volley JSON requests in PreviewActivity and the other activities pass a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. The method should read clearly as GET at each call site, so readers and maintainers don't need to memorise Volley's numeric codes.

In PreviewActivity the "moreapps" fetch builds a JsonObjectRequest with a literal 0 as the first argument. A comment explains that 0 is a GET request. The same bare 0 appears in MainActivity's three loaders and in EditActivity's jsonRequestMainBg and jsonRequestSubBg. Volley already has a named constant for this, Request.Method.GET, so I'll use it and import com.android.volley.Request in each file. The comment then becomes redundant and can go.

Behaviour shouldn't change, because the constant should hold the same value as the literal. The URL, the null body and the listeners stay as they are. I could keep the literal and move the comment into each call site, but comments drift, and a typo like 1 would quietly turn the request into a POST. With the named constant, the method is checked by name and I can search for it. I still need to check the other files for any remaining numeric method arguments. No test is really needed beyond compiling, though one could assert that the request's getMethod() reports GET.